The news sub-tabs show no content. Their view model never asks Taboola for articles, so a tab cannot load its first page, refresh, or page further. It also never fills the feed's Admob positions. Each tab should fetch its placement's recommendations for the device locale and place them in the configured Editorial and Sponsored positions with the right display style. It should report success or failure, and whether more pages exist, so the fragment and its footer can react. The active tab should use the ads already requested at startup, while other tabs request their own, one request at a time.

Right now the view model's data source comes from `lazy(InstanceFactory(6)::invoke)`, and it is unclear what that returns. Beyond that, the class only posts the startup ads into `initialAdList`. Nothing turns a tab's `category` into a Taboola request. Nothing emits the `newsListSuccess` and `newsListError` events that the fragment's `uiModel` observer depends on; it now shows content only when `getNewsListSuccess` is set. I'll make the source explicit: a lazily created `TaboolaDataSource` kept as a single shared instance in `TaboolaDataSource.INSTANCE`, guarded by a synchronized double check.

For one page I launch in `viewModelScope`. I set `adLoading` and reset `pageNumber` when refreshing. I look up the publisher id in `taboolaConfig.publisherIds`, first by the full locale tag and then by the bare language. If neither matches, the call cannot succeed, so I clear `adLoading` and emit an error carrying `isRefresh`. The slots are the feed config's Editorial and Sponsored entries merged and sorted by index, and their count is the number of items I request. The request itself runs on `Dispatchers.IO`. It passes the locale, the publisher's recommendations path, the category, the advertising id (or an empty string), a page URL built from the package name and category, whether the active network is mobile, the feed config and the `viewId`.

On success I take the first placement and map its items in order onto the slots. "big" and "video" map to their display types and anything else is small. A slot whose type is "Sponsored" marks the item as sponsored. The placement's events and name go into each converted item. If Taboola returns more items than there are slots, the extras become small, non-sponsored items instead of failing. I can force-unwrap the placement inside the loop because items exist only when a placement does. Then I increment `pageNumber` and emit success with the list, `isRefresh`, and whether the page was non-empty, so an empty page ends pagination. Any non-success result clears `adLoading` and emits the error.

For the Admob positions I take the first indexes from `getAdmobConfigList()`. If there are none, or `adRequested.getAndSet(true)` was already set, I return. The active tab should reuse what was posted to `initialAdList` instead of paying for a second request. The view model has no lifecycle owner, so I use `observeForever` with an observer that removes itself on its first value, hands the list to `showOrCacheAdList`, and clears the flag. Other tabs ask `AppGlobals.baseAppViewModel.getSlotAdConfig` for "browserNewsflow" and fall back to "browserNewsflowSmall" when the slot is not switched off but has no oid. If the slot is switched off or still has no oid, I clear the flag and stop. Otherwise I load native ads on `Dispatchers.Default` and wrap each holder's ad in a `NativeAdItem` keyed by its hash code, before showing or caching the list.

Several other places change along with this. The adapter is now built from the context and `lifecycleScope`. The footer's retry becomes a plain lambda. `LoadMoreAdapter` gains a way to attach the load-state footer and a retry entry point. `ContentBinding` gets an `inflate` for the sub-news layout. I still need to check that the fragment calls these two functions with the right tab flag and `viewId`.

Tests should cover several cases. The publisher id should fall back from the tag to the language, and a missing id should produce an error event. Slot order should decide display type and the sponsored flag. `pageNumber` should reset on refresh and increase only on success. An empty page should report that no more pages exist. For ads, a second call while one is running should do nothing, and a switched-off slot should release the guard.